The calendar's loading shimmer adapter depends on internals of the generated bindings. It reads a public `root` field and an `initFlag` static on `ShimmerBaseBinding` and `ShimmerBinding`, and it keeps an import of `ShimmerDrawable` that it never uses. The pending holder also reads an unclearly named field on the one-day binding. These bindings should be reached only through the standard `ViewBinding` accessors, so that they can be regenerated or cleaned up without breaking the shimmer rows.

For the WEEK ordinal, `ShimmerAdapter` inflates `item_calendar_seven_shimmer`. It builds a `PendingAnimationHolder` from `shimmerBaseBinding.root` and then starts the shimmer itself. For the other valid ordinal, it inflates `item_calendar_one_day_shimmer` and passes the whole binding, whose constructor starts the shimmer. Both branches first read an `initFlag` static into a local that is never used. Those reads do nothing for the adapter, but they tie it to members that should not exist on a binding. The `ShimmerDrawable` import is unused too.

The fix is to go through `getRoot()` everywhere, because that is the method the `ViewBinding` interface guarantees. I drop the dead `initFlag` locals and the stray import. `PendingAnimationHolder` changes along with this. Its binding constructor currently passes `shimmerBinding.d` up to its base class, and it should pass `getRoot()` instead. Its base moves from the unclear `e2_2` to `recycler.BaseViewHolder`. The new `BindingViewHolder` follows the same idea for the list items: it keeps the binding and exposes its root through `getRoot()`. I still need to check whether the bindings keep the `initFlag` or `root` members for other callers before removing them, and whether any other file imports `effects.ShimmerDrawable`.

Behaviour should not change. The unknown view type still throws `IllegalArgumentException`. The WEEK shimmer still starts in the adapter, and the one-day shimmer still starts in the holder constructor. A test should inflate both view types and assert that the holder's itemView is the binding's root and that the shimmer is running. It should also check that any other ordinal throws.